The flow collector that picks its behaviour by kind still marks suspension through an imported top-level suspension marker and a few file-local import aliases. Neighbouring coroutine classes are moving off compiler-suppressed access to internals and onto one shared way of naming the marker and the result helpers. This file should follow the same convention so the set builds uniformly. Behaviour must stay exactly the same: each branch still passes the suspension marker through when the callee suspends, and still completes with Unit otherwise.

Today ReceiveLambda compares callee outcomes against a bare COROUTINE_SUSPENDED, imported from kotlin.coroutines.intrinsics. The checks are in the channel send with label 1, the withContext call in kind 9's branch, the scrollTo(1, 0) call in kind 18, and the 400 ms delay before the pending task is triggered. The file also aliases ResultChecks as ResultKt and FlowCollector as FlowCollector2 through imports. The other coroutine classes changing alongside drop their file-level suppressions of invisible members and their aliases. Two of them write CoroutineSingletons.COROUTINE_SUSPENDED, one writes SuspendMarker.COROUTINE_SUSPENDED, and they use ResultKt or FlowCollector2 unqualified, so those names probably resolve from declarations shared across the project. Keeping private aliases here would leave this file out of step, and it could clash with those shared names.

My plan is to drop the three imports and qualify every marker comparison and return as CoroutineSingletons.COROUTINE_SUSPENDED. I will leave the call sites and control flow alone. I could keep the top-level import and only delete the aliases, but then this file would name the marker differently from the rest. I need to check that CoroutineSingletons, ResultKt (still used for throwOnFailure in the resume branch) and any FlowCollector2 use resolve here without the imports. I also need to check that CoroutineSingletons.COROUTINE_SUSPENDED is the same object the callees return, or the comparisons would silently stop matching.

I keep each comparison's operator as it is: equality in most places, identity for the delay result. A test should cover three things. A suspending send, withContext, scrollTo or delay must return the marker itself. A non-suspending outcome must yield Unit. A null value must still travel as DoNullState.NULL.